HsdFragment, the shop home screen with the age spinner, type tabs and the cart and order buttons, is written against unclear one-letter names where it should use the real framework and library calls. Examples are `m()`, `r()`, `b()`, `a(...)`, `rx.e.a.d()`, `com.shizhefei.view.indicator.d` and `android.support.v4.app.m`. Nobody can tell what the code does, and it probably won't build against the support library, RxJava, RxAndroid and the shizhefei indicator library as published. The fragment should read and compile as ordinary code against those public APIs, with the same behaviour: the same layout, tabs, spinner, background loading and navigation.

Today the fragment's layout hook is an override called `dispatchVisibilityChange()` that returns `R.layout.frag_hsd`. The context comes from `m()` and the fragment manager from `r()`. `b()` supplies the host activity for intents and `a(intent)` starts them. Arguments go in with `g(bundle)`. Both network calls chain `.b(rx.e.a.d()).a(rx.a.b.a.a()).b(observer)`, and the home-data observer overrides two methods both named `a`. The indicator is built from `com.shizhefei.view.indicator.d`, `...a.a` and `slidebar.a`, configured through `a(...)` and `b(...)`. The pager adapter is refreshed with `b()`. None of these names says what it does, and they probably don't exist on the library versions the project depends on.

The fix is to replace each opaque call with the real API it stands for. I work that out from its arguments, types and position, not from the name.

The Rx chains are the clearest case. The first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes an observer, so it is `subscribe`. The two `a` overrides in the observer split by parameter type: the `ShopHomeDataResp` one is `onNext` and the `Throwable` one is `onError`, and each calls super under the same new name. On the indicator side, `d` takes an indicator and a ViewPager, which makes it `IndicatorViewPager` with `setAdapter`. The transition `a.a` with a context and two color ids is `OnTransitionTextListener.setColorId`. The slidebar is a `ColorBar`, with `setGravity` for the gravity enum and `setWidth` for the pixel width. `pagerAdapter.b()`, run after the type list is refilled, is `notifyDataSetChanged()`.

There are a few choices to make. `r()` could be either fragment manager. A pager nested inside a fragment should use `getChildFragmentManager()`, and CourseSearchTypeFragment makes that same choice for its pager. `b()` as the intent context maps to `getBaseActivity()`. I still need to confirm that BaseFragment exposes it and that BaseFragment's abstract layout hook is `getLayoutId()`, so the renamed override still binds. In the nested adapter, `getItem` becomes `getFragmentForPage`. That only works if TabTitleAdapter extends the indicator library's fragment pager adapter and leaves that method abstract, so I need to look at that too. Keeping `@Override` is useful here: if the guess is wrong, the build fails instead of a page silently going blank. The `android.support.v4.app.m` import and the adapter's constructor parameter both become `FragmentManager`.

The same treatment has to reach the siblings that share these libraries. CourseSearchTypeFragment, CourseInfoActivity (which also has Fresco bitmap subscriber callbacks to restore) and OrderListsActivity all build the same indicator setup, so they should come out consistent with this file. Any other file still using the short names will fail the build in the same way.

A test or manual check should pin down the following:
- The fragment inflates `frag_hsd`.
- After home data loads, the tabs match the returned types and the adapter refresh shows them.
- The age list and the selected year reach the spinner.
- A failure shows the existing error toast.
- Both requests run off the main thread and deliver on it.
- Tapping the cart and order icons opens OrderCartActivity and OrderListsActivity.
- Each page fragment receives its type as the `HSD_ITEM_TYPE` JSON argument.